MainActivity's tests check which page each WebView loads first, but not what happens when a page inside it navigates elsewhere. Local asset pages should stay inside the local WebView. External web addresses from the promotion WebView should open in a browser. Without tests, a change to link handling could break this unnoticed.

The existing tests check the last URL loaded into wv1, that rl_logo is GONE, and that wv ends on promote_enneagram_e.html and is VISIBLE. They do not check the WebViewClient attached to each view. I am only adding assertions, and I assume the activity already behaves the way I am about to test; whether it does still needs a look. For wv1, I take the client from the shadow and ask it to handle a local asset URL, vmt_offline.html. Then I check with the page helper that wv1 now shows that page, so local links stay inside the app. For wv, I feed the client an http address and check that the next started activity carries exactly that URL as its data string.

This approach exercises the real client rather than a mock, and it covers both paths: local assets load in place and external links leave the app. The example host is a placeholder; any http URL would do. No other files need changes.